Several Shopify checkout and session calls either never answer their callback or report success when the response is empty, partial or unreadable. For example, removing a discount code when the payload is null can leave the caller waiting. Every such outcome should be reported as a plain failure so screens don't hang or move on wrongly.

In ShopifyCallbackHandler, the removeDiscountCode branch looks for the mutation's payload and calls back from inside that search. A response carrying errors and a null checkoutDiscountCodeRemove drops out of the search and returns without calling the callback. SessionRefresher has the same kind of gaps. A response with neither errors nor data just returns. An exception while reading or saving the renewed token reports true. An associate answer with no checkout, only user errors, also just returns. I'd rather give each of these exits an explicit callback.onResult(false) than reshape the branches. That keeps the existing success paths unchanged and makes each silent return visibly a failure.

In CheckoutEditsTest I want to pin two things. Discount removal with errors and a null payload must fail. fetchWithTimeout, with MatkitApplication.instance.checkout cleared to null, must report no values and must not count as success. That second case probably needs a look at how fetchWithTimeout guards a missing checkout. The sibling tests cover the unreadable token renew and the null associated checkout.